The home commodity fragment's binding exposes only the goodList RecyclerView. The layout is gaining a second RecyclerView, and code that needs it has to look it up by hand with no typed access and no check that it exists. The binding should give this second list the same typed, non-null access goodList has, and should fail clearly when the view is missing from the layout.

Today FragmentHomeCommodityBinding holds the root RelativeLayout and one RecyclerView, goodList. Its bind method looks goodList up by id. If the view is missing it breaks out of the missingId block, and the code after that block resolves the resource name and throws a NullPointerException naming it. The layout now carries a second list, commodityList. I'll add it the same way: a final @NonNull field, an extra constructor parameter after goodList, an assignment, and a lookup of R.id.commodityList in bind that breaks to missingId on null. That way the error reporting stays the same.

I could make the new view optional and let the field be null when it is absent. But every other field here is required, and the other bindings changing alongside this one add required views too, so I'm following that pattern. Bind needs R.id, so I'll import the app's R class; I should check whether bind already uses R.id for goodList somewhere.

Adding the constructor parameter breaks any direct caller of the constructor, so those need a look. The layout XML must define commodityList inside the root RelativeLayout. A test should inflate the layout and check that both lists bind. It should also check that a layout missing commodityList throws the NullPointerException naming that id.